Using Earth DNA on another entity never actually uses up the item. The holder keeps the full stack and can apply it again once the cooldown ends. At the edge chances, one use can also go through more than one outcome: a chance of exactly 100 or of 0 can trigger extra effect grants and state changes on top of the normal success or failure. Each hit should take exactly one Earth DNA from the stack that was used and settle on exactly one outcome. The same should hold for the other DNA items, so that implants have a real cost.

The on-hit Earth DNA procedure takes the holder as entity and the one hit as sourceentity. It rolls a number and compares it with the holder's DNAExportChance. The effects and the earth_release flag go to sourceentity, and a 24000-tick EARTH_DNA cooldown goes on entity when it is a Player. Every branch then "consumes" the item by building a fresh ItemStack of EARTH_DNA and calling shrink(1) on it. That stack belongs to no inventory, so the call does nothing. The real stack the player holds is never touched, which is why the item never runs out.

The second problem is the structure. There are four separate if blocks: the success check, the failure check (floored chance less than the roll), a floored chance equal to 100, and a floored chance equal to 0. Each one is checked on its own, and the comments even say the 100 check "runs in addition to the checks above." So at a floored chance of 100, a roll that passes the success branch also enters the 100 branch. SUCCES_IMPLANT is applied twice, earth_release is set and synced twice, and the item would be shrunk twice once shrinking works. A chance of 0 can do the same thing through the failure branch and the 0 branch. This never showed up before because shrinking did nothing.

For consumption, the procedure cannot find the right stack by itself. Looking it up from the holder's main hand is one option, but it guesses which hand and may not match the stack the hit came from. The clean way is to take the ItemStack as a third parameter and call shrink(1) on it in every branch. For the outcomes, I am turning the four ifs into one if / else-if chain, so only the first matching branch runs and each hit costs exactly one item. I am also updating the comments, which currently describe the "in addition" behaviour. The cooldown stays as it is, built from a new EARTH_DNA stack. As far as I understand, cooldowns are keyed by item rather than by stack instance, but I still need to confirm that this holds in this version.

One edge case needs care. With the chain in place, the 100 and 0 branches only run when neither the success nor the failure check matched. Depending on the exact form of the success condition, those two checks may already cover every roll, and then the last two branches can never run. I need to read the success condition and decide whether that is acceptable, rather than assume the special cases still fire. The comment about flooring making chances from 100 to under 101 match also needs to stay accurate.

The new parameter breaks every caller, so I have to update the event or item handlers that call these procedures and pass them the stack actually used. That stack must be the real held stack, not a copy. The same fix goes into the Fire and Wind on-hit procedures and into the Earth right-click procedure, which uses rounding instead of flooring but has the same shape. I should also check whether any other DNA procedures have the same pattern.

A test should hold a stack of two Earth DNA, hit a target, and check that one item is left and the holder is on cooldown. At a chance of 100, one hit should remove exactly one item and grant SUCCES_IMPLANT once, with earth_release set on the target. At a chance of 0, there should be one removal and one FAILED_IMPLANT. A stack of one should be empty after use.